The ad-loading code in the favourites screen gives its ad requests misleading names: objects called soft_listener and alert_listener are plain AdRequest values, not listeners. The same pattern appears in the history, about and meaning screens. Readers get confused, so the names should say what the objects actually are.

In FavouriteFragment, the banner ad is loaded by creating a builder named soft_requester, building it into a value named soft_listener, and passing that to adView.loadAd. The interstitial path does the same with alert_requester and alert_listener before calling AlertHelper.load. None of these are listeners. They are a builder and a finished AdRequest, so the names suggest callbacks that do not exist. The throwaway builder variables add nothing either. For the banner I can inline AdRequest.Builder().build() straight into loadAd. For AlertHelper.load I keep one local named adRequest, because the call spans several lines and a named argument reads better there.

The behaviour does not change. The same requests are built and passed in the same order, and the comments about listView having to be assigned first and interstitialAd staying null until the callback still hold. HistoryFragment, AboutUsFragment and MeaningWordActivity use the same misnamed pattern, so I rename them together to keep the screens consistent. No new test is needed. The existing build and any ad-loading smoke check should still pass unchanged.